The ad screen crashes when the host app has never registered an ad event listener with MambaAdSDK. Tapping the download button, or the "get directly" or close buttons in the pause dialog, throws a NullPointerException. Opening the pause dialog can also fail when no countdown timer is running, for example when the ad has no minimum show time. Every button should still work in both cases: it should jump to the target, finish the screen, or show the pause dialog as it does today.

Right now MambaAdShowActivity calls MambaAdSDK.getAdEventListener() and at once calls onAdDownload or onAdClose on the result. It does this in the download click handler, in onGetDirect and in onCancel. The listener is optional for the host, so when it is null each of these handlers throws before it reaches AdJumpHelper.jumpToTarget or mInstance.finish(). Opening the pause dialog calls mCountDownTimer.cancel() with no check. The download handler already checks mCountDownTimer for null, which suggests the timer is probably not created when mLeastShowTime is 0, and a back press in that state crashes.

I'll wrap each listener call in a null check so a missing listener just skips the event and the jump or finish still runs. I'll guard the cancel the same way the download path already does. I'll keep the guards at the call sites rather than adding a no-op default listener in MambaAdSDK, because the other call sites there still need a look. Setting showAdPauseDialog before show() stays as it is. The test should clear the static adEventListener, then press download, "get directly" from the pause dialog and cancel. It should check that BaseWebView is started twice and that the screen finishes. It should then launch an ad with leastShowTime 0, press back, and check that the pause dialog is showing.